The pairing code in SelectOrgCoroutine is hard to read and review. Its constructor takes parameters named str, str2, str3, arrayList and i. Its body also copies fields into throwaway locals before calling PairingApi.login. The names should say what each value is (base URL, email, password, the organization list, the chosen index, the organization id) so the org-selection retry can be followed at a glance. Behaviour must not change.

Right now SelectOrgCoroutine stores its five inputs in well-named fields: baseUrl, email, password, orgs and index. The constructor parameters that feed them are positional placeholders, though. create() also pulls orgs into a local arrayList before building the new instance. invokeSuspend copies the three strings into str, str2 and str3 and the picked id into l before calling PairingApi.login. None of that copying does any work, and it hides which argument is which in a call where order matters, since email and password are both Strings. I am renaming the parameters after the fields they fill, calling the fields directly, and naming the picked id organizationId to match the parameter it feeds in login.

The same cleanup is happening in LoginCoroutine, GuestPairCoroutine and PairingApi, so the retry path in this class should read the same way as the first login, which passes null. Behaviour has to stay exactly as it is. The id is still read from orgs.get(index) and cast to Long, which throws IndexOutOfBoundsException when index is out of range. The argument order into login stays baseUrl, email, password, organizationId. A test should pin this down: a known list and index must produce a pair request whose body carries that entry's id as organization_id and the same email and password.